The exported TCX timestamps (the activity Id, lap StartTime and trackpoint Time) are wrong for anyone outside UTC. They carry a trailing "Z" but are formatted in the workout's local time zone. Uploads then show activities shifted by the user's UTC offset. All of these timestamps should be true UTC.

Both the lap start time and the activity Id are built with a SimpleDateFormat whose pattern ends in a quoted literal 'Z'. Before formatting, the formatter is given this.timeZone. The output therefore states the wall-clock time of the workout's zone but claims to be UTC. Anyone reading the file, or a service importing it, sees every time shifted by the offset. Trackpoint.writeXml has the same problem with its tz_ argument. The fix is to set the formatter to TimeZone.getTimeZone("UTC") everywhere the 'Z' pattern appears. I considered an alternative that the code seems to invite: keep this.timeZone and emit a real offset. That changes the string format and is needless, because utcTime and stroke.timestamp are already epoch millis.

this.timeZone and tz_ may still matter elsewhere, and callers probably still need a look. A test should take a workout from a non-UTC zone and check three things: the activity Id, the lap StartTime and the trackpoint Time all equal the UTC rendering of the same instants. It should also cover a zone with a half-hour offset.